The signed-out composables (signedOutContent, signedOutDialog, signedOutScreen) are being consolidated under app.signedout into a merged class. The merged lambda dispatchers still point at the old BackupCategory entry points. They need to call the consolidated ones so that the signed-out screens keep rendering and compiling after the move.

ComposableAdapter's case 0 re-invokes BackupCategory.signedOutContent with the captured owner, block, modifier and callback. It passes the composer and g1.b_2.J(changedFlags | 1). The signed-out composables are moving to BackupCategoryMerged. That move probably narrows what BackupCategory keeps, so this call site must follow them. The sibling dispatchers (ComposableWrapper, AnimatedContentWrapper, ContentWrapper) get the same retargeting, so I'll keep this one consistent with them.

The fix is only a retargeting: swap the import and the class the static call goes through. Argument order, the casts and the low-bit forcing of changedFlags stay exactly as they are. I assume signedOutContent keeps the same signature in its new home, and I still need to check that against BackupCategoryMerged. A test should render the signed-out content through kind 0 of this adapter. It should confirm that the same arguments and flags reach the composable, and that no other kind changes behaviour.